The favorites tree builder in FavoritesBusinessHandler marks node kinds with bare string literals: "1" for folder nodes (the root, product folders and grouped folders) and "0" for document nodes. Nothing in the code says what these values mean, so a reader has to guess. A mistyped value would silently produce the wrong node kind. Related favorites and online-query code uses the same kind of magic values for result codes, auto-upgrade and existence flags. The node-type values should carry readable names, shared with the rest of the online library code, while the values sent to the tree stay exactly the same.

Today the handler builds the favorites tree in several places. The root list sets name "root" and type "1". The product folder list sets the product name and type "1". The loop over resultMap entries makes a folder per key with type "1" and attaches its children. setFavoritesDtoList marks every leaf with type "0", copies the libName into name and sets hasLoad. The meaning of "1" versus "0" is known only by convention, and it is repeated four times in this file. The frontend tree probably depends on these exact strings.

I plan to use named constants from the onlinelib constant package, in FavoritesConstants, with FOLDER for the folder type and DOC for the document type. I won't add private static finals in this handler. The same cleanup is going on in FavoritesUpdateHelper, which takes AUTO_UPGRADE from FavoritesConstants and the result codes from OnlineQueryConstants, and in OnlineQueryBusinessHandler with its EXIST and NOT_EXIST flags. One shared class keeps a single definition that other favorites code can reuse. An enum would be tidier, but FavoritesDto.setType takes a String, and changing the DTO shape is outside this cleanup.

The main risk is a value mismatch. FOLDER has to stay exactly "1" and DOC exactly "0", or the rendered tree would swap folder and document icons or expand behaviour. I need to confirm what the constants hold before I switch over. Apart from the import and the four type values, nothing else in this file changes. A useful test builds the root list, a product folder list and the grouped result, then asserts the type strings are "1" for folders and "0" for documents. It should also check that the open flag and children are unchanged, so this stays a pure refactor.